On the privacy screen, tapping the privacy manager button does not open the consent dialog. The button should bring up the consent platform's privacy manager in place, so users can review or change their consent choices from settings.

The click listener on btnPrivacyManager in PrivacyFragment calls ConsentUtils.showPrivacyManager(). In this app the consent platform is run by the activity's PurConductor, and ConsentUtils is never set up. So the call goes through a helper that has nothing initialised behind it, and the user sees no dialog. The fix is to go through the activity's conductor instead. I cast lifecycleActivity to MainActivity and call showPrivacyManager() on purConductor's control value.

There are two edge cases. The conductor, or its control value, may not be ready yet. I chain safe calls so a tap in that state does nothing rather than crashing. The cast assumes the fragment always sits in MainActivity, which probably holds but I still need to check. Once this call is gone, the ConsentUtils import is unused and can go. Whether ConsentUtils is used anywhere else still needs a look. A test should show that the tap reaches the conductor's privacy manager, and that it does not throw when the control is null.